The report-management controller test builds a three-level navigation tree, but its fixture codes don't match the fixed-width hierarchical format real navi_info rows use. Level-1 and level-2 codes are short and unpadded. The test should use properly padded codes and check that querying reports by a top-level navigation node finds a report nested two levels below it.

The test inserts three navi_info rows. n1 is a level-1 node whose navi_code is just n1, six characters. n2 is level 2 with code n1 + n2, twelve characters. ra is a level-3 leaf with code n1 + n2 + "N00001", eighteen characters. Only the leaf has a full-length code. The query-reps call then filters by n2, the direct parent of the report's node. That only exercises one level of the tree and depends on the short codes happening to prefix-match. Real codes are probably fixed at eighteen characters, with each level filling its six-character segment and zero-padding the rest. That makes the parent nodes' codes unrealistic, and a lookup that trims trailing zero segments to derive a prefix would behave differently on them.

I'll pad n1's code with twelve zeros and n2's with six, so every code is eighteen characters. I'll also query by n1 instead of n2. The test should still return exactly one row whose reportId is ra, which confirms that a top-level node's query reaches reports two levels down. The navi-tree assertions stay as they are: four entries, with the last one not a parent.